Opening a movement from the library performs a next-review label lookup whose result is never used, so it adds work to every open for nothing. The open path should only load settings and hand them and the movement to the controller, behaving exactly as it does today otherwise.

In LibraryController, when a movement is opened and the controller is non-null, the code loads Settings from dataService. It then calls MovementLabelUtil.getNextReviewLabel(movement, settings) and discards the return value before calling controller.setSettings and controller.setMovement(movement, standalone). The label call looks like leftover code. Nothing reads its result, so it is pure overhead. I'll delete the call and also drop the MovementLabelUtil import, since that was probably its only use in this file. The compiler will confirm this if any other reference remains.

The one risk is that getNextReviewLabel has a side effect, such as caching or mutating the movement, that the opened view depends on. I still need to read that method before removing the call. If it is a pure computation, no other file needs to change. A test should check that opening a movement still passes the loaded settings and the same movement and standalone flag to the controller.